The driver detail screen for Laobing drivers is out of step with the rest of the app. It still uses the old base-activity hooks, old application accessors and the old comment API. The other screens have been moved onto the current framework, so this one should be as well. It should then build and behave exactly as before. That means the hidden header, comments loaded for the driver, tip dialogs for busy and off-duty drivers, and the logged-in user getting the chosen driver id back. Until then the screen stays tied to interfaces the rest of the app no longer uses.

Right now this activity overrides `getLayoutId` and `setListeners` from `BaseActivity`. It hides the base header through `headerView` and opens its busy and off-duty notices with `showTipDialog`. Everything shared comes through `appState`: the image loader, the display options, an `HttpClient` and the login check. Comments come from `CommentApi.getDriverComments`. The neighbouring activities, such as the address picker and the car check screens, are moving to a base class with different hook names: `getLayoutViewId`, `initListener`, and `titleView` for the header. The application object is reached as `app`, and the HTTP helper is an `AbHttpUtil` obtained from `app.getHttpUtil()`.

That mismatch is the whole problem. `setListeners` and `getLayoutId` carry `@Override`, so once the base class stops declaring them this file fails to compile. Even without the annotations, the base class would never call them. The layout would not load and the click listeners would never be attached. The references to `appState`, `headerView` and `showTipDialog` break in the same way.

I'll bring this file onto the same vocabulary the other screens are adopting rather than adding compatibility shims to `BaseActivity`. Two sets of names for the same hooks would invite exactly this drift again. The concrete steps are:
- override `getLayoutViewId` and `initListener`,
- hide `titleView`,
- pull the loader, options and HTTP helper from `app`,
- call `showDialogForMe` for the two notices,
- gate the selection result on `app.isLogin()`,
- load comments through `DriverApi.get_driver_comment`.

The field stays named `httpClient`, only retyped to `AbHttpUtil`, to keep the change narrow.

The behaviour has to stay identical. The comment request still asks for page "1" with "20" entries and passes `way` through unchanged. The busy and off-duty dialogs keep their exact Chinese text. The back button still just finishes. When logged in, selecting the driver still puts `driver_id` into an intent, returns `RESULT_OK` and closes. The "DriverInfo" extra is still read immediately in `initData`, so callers must keep supplying it. The migration neither guards nor relaxes that requirement.

A few things outside this file still need a look:
- I need to confirm that `DriverApi.get_driver_comment` takes its arguments in the same order as the old call: helper, driver id, page, size, way, handler.
- It must accept `CommentResponseHandler`, which still derives from `HttpResponseHandler`. I should check that base type works with `AbHttpUtil`.
- `app.getOptions()` should probably return the same `DisplayImageOptions` the old accessor did.
- `BaseActivity.onClick`, which this class calls via `super.onClick(v)`, should still exist with the same meaning.

A test should pin down the following:
- the layout inflates and the title bar is hidden;
- `initListener` is actually invoked, so all four buttons respond;
- the comment request goes out with page "1", size "20" and the driver's id;
- tapping busy or closed shows the matching dialog text;
- when logged in, selecting the driver returns `RESULT_OK` with a `driver_id` string equal to the driver's id.